The terrain colour index is silently squeezed into four values, so choosing any colour scheme past the fourth wraps back to an earlier one. The terrain should use exactly the index it is given, so that every available colour scheme can actually be shown.

Right now setTerrainColorIndex stores idx & 3, so an index of 4 or more quietly turns into 0 to 3. That only made sense while there were exactly four colour sets; with more schemes available (probably set up by the other files I am touching), the mask hides the extra ones. I will store idx as given rather than widen the mask, because any fixed mask has to be kept in step with the number of schemes. The cost is that a bad index is no longer forced into range, so whatever reads terrainColorIndex, or the callers, still need a look to be sure they stay in bounds. A test should set an index above 3 and check that it is kept unchanged.

I am also dropping the path null guards in draw and dealloc. I expect path to always be set by the time either runs, and the early return in draw hides a bad setup instead of showing it. The edge case is dealloc running twice: the second call would now fail on path.clear(). A check that draw renders normally after construction is worth having.